The level 2 cutscene steps get the screen scale factors through `Area.ScreenScale`. That ties plain animation code to the `Area` class just to turn design coordinates into screen coordinates. Screen scaling is an engine-wide concern, so it should be reachable directly from the engine and not through a level class. Every cutscene step should keep placing and moving its cards exactly where it does today, at any resolution. The same positions and timings must hold, and the steps should no longer depend on `Area` for scaling.

Right now `FlipCenterCardStep` builds every on-screen position the same way. It takes a design coordinate, multiplies it by `Area.ScreenScale.getScaleX()` or `getScaleY()`, and subtracts half the actor's width or height to centre it. It does this for the first `moveTo` of `centerCard` toward (500, 325). It scales, but does not centre, the off-screen parking spot at (5300, 5500) that each replaced card gets. It does it for `flipCard` at (502, 337) and then (455, 390), for `revealCard` at (460, 390), and for `revealCard`'s three-stage drift through (500, 410), (600, 430) and (1300, 510). The numbers and durations are fine. The problem is only where the scale comes from.

Scaling is reached as a nested member of `Area`. So a cutscene step that has nothing to do with an area still has to go through that class to find a global property of the display. The other level 2 steps do the same: `SlideTopCardStep`, `FadeOutCardStep`, `DealCardStep` and `ActivateCounterStep`. I want the scale factors to be an engine utility that any screen can import directly.

My plan is to reference `ScreenScale` from the `engine` package with a plain import. I'll keep the `getScaleX()` and `getScaleY()` calls exactly as they are, and the formula around them. Each expression changes only its qualifier, so the arithmetic is identical. Any change in on-screen placement would then have to come from the scale values themselves, not from the code.

I considered a static import of the two getters so the calls read as bare `getScaleX()`. I decided against it because this file already statically imports all of `Actions.*`, and a bare getter beside `moveTo` and `rotateTo` hides where the value comes from. Passing the scale in through `screen` would be a much wider change than this needs. Keeping a forwarding alias inside `Area` would leave two names for one thing. I'd rather move every caller to the new name, though I still need to check whether anything outside level 2 still uses the old path.

The comment near the top says sizes are read when an action is built, not when it runs. That still holds, because the scale is also read at build time inside the same expressions. The one real risk is initialisation order. The engine-level `ScreenScale` has to hold the same values the nested one did by the time these steps run. If it is set up in a different place or later, every card would land in the wrong spot without any error. I need to confirm that it is set before the cutscene screen builds its steps. It should also be updated on resize if the old version was.

This file is one of several. The sibling step classes in level 2 need the same qualifier swap and import. `ActivateCounterStep` also changes `counterModel.value` to `counterModel.count` in the same pass, so that model field has to be renamed wherever it is used. The other level 2 step classes also need checking. After the edit, a project-wide search for `Area.ScreenScale` should find nothing.

For tests, the useful check is that, for a fixed scale such as 1.0 and one other value, each step's target positions match the old formula exactly. For example, `flipCard` should start at 502·scaleX minus half its width, and the parked placeholders should sit at 5300·scaleX and 5500·scaleY. A compile check that no class still needs `Area` for scaling completes the coverage.